When the mPOS card-terminal integration is asked to choose a reader, it returns the first one but never answers the latch the caller may be waiting on. A payment flow that waits on that latch can hang. The mPOS integration should settle the device choice (first reader) and the device filter (no device) for callers that wait, and a test should guard this.

Today `mPOS.onDeviceSelection` logs and returns 0, and `onDeviceFilter` logs and returns null. Neither one touches the `Latch` it is handed. A caller that blocks on the latch instead of using the return value probably waits forever, because nothing ever sets it. I will make both methods set the latch to the same value they return: 0 for the selection and null for the filter. I will guard the call with a null check, since callers may pass no latch, and the new test does exactly that. Returning the value and also setting the latch keeps both kinds of caller working without changing the mPOS interface.

In the card-terminal test class I will add a test that wraps a new `mPOS(app)` in `PaymentListenerHandler`. It calls `onDeviceSelection` with two reader names and a null latch, on a daemon thread so a hang cannot block the test run. It waits until the thread ends and then asserts that the chosen index is 0. The sentinel of -2 makes sure the assertion checks an actual result and not a default value.